Coupon routing returns a bare 103 as its activity result code and uses an odd `eventSession1` variable name. The same unexplained numbers recur across screens, so caller and callee can drift apart. Use one named, shared code for the coupon result and keep its value and behaviour unchanged.

After saving the coupon id, the router builds an intent. When the event session is null or not Delivery, the intent goes to ShoppingCartActivity and carries the session as a Parcelable extra. For Delivery, it goes to PreShoppingCartActivity. If `activity.callingActivity` is non-null, the router hands the intent back through `setResult(103, …)`. Otherwise it starts the activity. The literal 103 is only meaningful if some caller compares against that same number, and nothing in the code ties the two together. The other screens are moving to named constants on the owning activity, such as the payment-method and shopping-cart codes, so I will give this one a home on `CouponActivity` as `APPLY_COUPON_REQUEST_CODE`. I will also rename `eventSession1` to `eventSession`.

The constant must keep the value 103, or whatever checks the result stops matching. Any caller that still compares against a literal 103 needs to be found and probably switched to the constant too. The existing comment still says 103, which stays accurate. Tests should pin down three things: a started-for-result screen returns code 103 with the intent, a normal launch starts the activity, and a null session still routes to ShoppingCartActivity with the session extra.